The calendar manager hard-codes the client ID -1000190 as a bare literal in both places that create the initial work calendar and its working times. The special client ID should come from one named definition so that the two paths cannot drift apart and readers see what the number means.

Both creation paths call saveWorkcalendar and then createWorkingTime with -1000190L. One path returns the new calendar's ID and the other returns the PO2WorkCalendar2 object itself. The comment above the first call explains that this fixed client ID fills the create/update fields and the mutation message of the initial calendar. Repeating the magic number four times invites a typo or a partial edit. I want each use to refer to DUMMY_CLIENT_ID. It needs to be a constant this class can already reach, defined either elsewhere in the file or inherited through POBaseService or IPOCalendarManager. I still need to check that it resolves to the same long value, -1000190.

Behaviour should not change. The same value goes to the same calls, and the try/catch around them and what each path returns stay as they are. The comment can keep naming the number, since it documents the value. A test should create an initial calendar through each of the two methods and check that the stored calendar, its working times, and the mutation record carry client ID -1000190.